The SSL socket factory used by the simple HTTP client extends a base type with an unclear name, `j`, while the rest of the client is moving to the readable cz.msebera Android HttpClient API. The factory should build against that same library so the client compiles and stays consistent.

Today `MySSLSocketFactory` extends `j` from `b.a.a.a.e.d`. The name tells a reader nothing, and it no longer matches the client code. That code now uses `DefaultHttpClient`, `SchemeRegistry`, `Scheme` and `SSLSocketFactory` from `cz.msebera.android.httpclient`. The factory is probably registered into that scheme registry for https, so its base class has to be the library's `SSLSocketFactory`. A wrapper or adapter around the old type would keep two parallel APIs alive. I rebase onto the named class and leave the body alone: the TLS `sslContext`, the trust-manager setup and both `createSocket` overrides stay as they are.

That library's `SSLSocketFactory(KeyStore)` constructor also declares `UnrecoverableKeyException`. The constructor therefore has to add it to its own throws clause, and every call site must catch or propagate it. Those callers still need a look. They may already catch a broad `Exception`. A test should construct the factory from a loaded `KeyStore`, register it under an https `Scheme`, and confirm the client builds and opens sockets through the overridden `createSocket`.